Text-drawing helpers for the canvas games are spread across unrelated classes. Fitted text lives on ButtonBar, and wrapped text, buttons and avatars live on CanvasText. Game views should pull these shared drawing routines from one clearly named place so the rendering code is easier to find and maintain.

In SlideGameView's draw path, the wide-layout branch (w > h * 1.15f) draws the slide hint through ButtonBar.drawFittedText. The call passes a center point below buttons[0], a max width of w - boardLeft - boardSize - dp(30f), a dp(13f) size and the secondary text color. A fitted-text routine has nothing to do with a button bar, and the same kind of helper is scattered elsewhere: DominoesGame uses CanvasText for buttons, avatars and wrapped text. I'm gathering these routines into one CanvasDrawing holder, and this file only needs its call site repointed.

The argument order and values stay exactly the same, so the hint should render identically. I'm moving the helpers rather than wrapping the old ones, so no stale entry point is left behind. Every remaining ButtonBar.drawFittedText and CanvasText caller has to switch in the same sweep, or the build breaks. Other known callers include EchoMemoryGame and TrickGameView. A quick visual check of the wide layout's hint is enough to confirm nothing shifts.